The user post fragment is hard to read and maintain. Its helper listener classes have opaque numbered names that say nothing about their job. Local names like `spk` and `pos1` are cryptic. Many `!!` operators sit on values that are already non-null, and a local `bean` is declared but never used. The pause handler sets the player state with a bare number. I want this code cleaned up so it states its intent. Nothing about liking, commenting, danmaku or playback should change. The same clarity fixes should reach the sibling fragments and the helper classes they share.

The fragment works, but it reads poorly. The avatar click is handled by a class called `UserFpContFragmentInitView3`. The danmaku comment action is `UserFpContFragmentOnDanMuInfo1`. Neither name says what the class does. The first one looks up the author's `FpUserLikeNum` and shows the like count in place of the avatar. The second saves the `FpComment` and shows loading while it does. I'll rename both after their jobs: a like-count click listener and a danmaku action. Their inner listeners get matching names, one for the find and one for the save. The avatar listener's `done` parameter, `object2`, becomes `likeNums`. These classes live in their own files, so the rename carries over there. I still need to search the project for any other reference to the old names.

Inside the fragment, `setAdapterListener(spk)` becomes `setAdapterListener(adapter)`. `pos1` in `updateUserLikeNum` and in the comment callback becomes `itemPosition`. The parameter named `adapter` now shadows the field of the same name inside that method. That is acceptable here because the caller passes the fragment's own adapter, which is probably the same object. The method only uses the parameter to attach the item click listener, and the scroll and refresh listeners do not touch it. The `var bean = CommonInfo.user` in `initView` is never read, so it goes.

The `!!` clean-up needs care. `item` in `updateLikeNum` and `updateUserLikeNum` is a non-null `FpCont`. `textView` comes from a cast to `TextView`, and `fpCont` is read from `adapter.data[pos]`. The `adapter` field is already dereferenced without `!!` elsewhere in the class, as in `adapter.data[pos]`. On non-null types `!!` only adds compiler warnings, so removing it changes no behaviour. I'll keep the `!!` on `layoutManager`, `findViewByPosition`, `player`, `danmakuView` and `presenter`, because those really are nullable. The crash-on-missing-view semantics stay as they are. `UserFpCardFragment` spells the same thing as `?: throw NullPointerException()`, and I'll change that to `!!` so the fragments read alike.

The pause handler writes `player!!.currentState = 5`. That number only makes sense if you know GSY's state table. `StandardGSYVideoPlayer` exposes `CURRENT_STATE_PAUSE`, so I'll import it and use the constant. The value stays the same, so only readability improves. `FpContFragment` also assigns a literal to `currentState` after seeking, and it gets the same treatment with the import.

In `FpContFragment`, the local `fpulu` becomes `fpUserLikeNum` to match the name already used in `UserFpContFragment`'s `updateUserLikeNum`. `LikeUpdateListener` holds its owner in a field called `ownerX`. I'll give that field a name and type that say it is the find listener for the user's like count. Then the reads of `fragment`, `isMineCollect`, `contLike` and `item` explain themselves. If that changes the constructor's parameter type, every caller must be checked.

Since nothing should change at runtime, the check is a build plus a run through the affected paths. Tapping the avatar should still show "点赞数:" with the first row's count, or 0 when there is none. Like and unlike should still adjust the count by one and swap the icon. A danmaku comment should still save and update "评论:". Pausing should leave the player in the pause state and show the pause button background. A test that reads `currentState` after the pause handler and compares it to the GSY pause constant would pin down the one place where a literal became a constant.